In the feed list, a recycled video row keeps showing the previous video's title or description when the new video has none. A recycled article row stays without its thumbnail after being reused for an article that has one. Rows should show only their own item's content.

In Video's setPreviewValues the thumbnail is reset and reloaded every time, but titleView and contentView are set only when title or content is non-empty. The existing comment admits that an empty value leaves the old text on a recycled view. I am adding an else branch that sets an empty string on each view. I am not hiding the views, because that would bring in the same kind of bug the article row has: a visibility that never gets restored. The Html.fromHtml path stays as it is for non-empty values.

Article has the matching problem. It sets imageView to GONE when there is no thumbnail and never sets it back to VISIBLE, so the showThumbnail branch needs to make it visible again. A test should reuse one row across two items and check that the thumbnail comes back and that a missing video title reads as empty text.